When an application fails to load and the user taps retry, the screen should repeat exactly the same registration request it made on first open, whether it came from loan details, TalneDex, or the normal flow. Today retry keeps its own copy of that decision, which can drift from the startup path.

Right now `onRetryClicked` hides `errorView`, shows progress, and then repeats the branching by hand. For `isFromLoanDetails` it builds a `RegisterOfferApplicationRequestData` with `externalId` and applies a `RegisterOfferApplicationRequest` with `OfferApplicationCallback`. For `isFromTalneDex` it calls `requestOfferApplication()`. Otherwise it calls `startApplicationFlow()`. The setup code makes the same decision after `readIntentExtras()` and `showProgress(true)`, under the comment that the loan-details path skips offerInfo and sends no company id. Keeping two copies means any fix to the startup branch, such as how the request data is filled in, can silently miss the retry path.

I'll move the startup branch into one private method and call it from both setup and `onRetryClicked`. Re-running the whole setup on retry isn't a good option, because `setupRetryButton()` and `readIntentExtras()` don't need to run again. The intent extras are already read by then, so the shared method can rely on the flags and `externalId` being set. Retry still hides the error view and shows progress before sending. A test should check, for each of the three entry modes, that retry sends the same request as the first load.